When locking selected videos into the private folder, the screen always reports success, even when a file cannot be moved. An item can vanish after it is selected, or some other error can stop the work partway. The user still sees "Locked. The files are in your private folder." That message is misleading, because files are silently not locked. The screen should instead tell the user that some files could not be locked, then close the progress dialog and leave as it does now.

Right now the lock thread's run method works through the selected items. In the Exception catch it prints the stack trace and returns only if handler is null. It does not return otherwise, so control falls through to the code that sends message 1. The Throwable catch also sends message 1 before rethrowing. In the handler, message 1 shows the lock_success toast plus lock_video_success_desc, dismisses the progress dialog and finishes the activity. Every path therefore ends in the success toast.

I'll add a second message, 2, to the handler. It shows the lock_failed string, then does the same dismiss-and-finish as case 1, so the user isn't stuck on the dialog. In the Exception catch I'll send 2 and return straight away, so message 1 never goes out as well. The Throwable catch will send 2 instead of 1 and still rethrow. I'm keeping one handler with two message codes rather than adding a flag passed through message 1, because the switch already branches on msg.what. The existing comments describing "always message 1" need updating too. The lock_failed resource probably has to be added or checked so it reads "Some files could not be locked."

The test should keep the happy path: the file is moved, it is in the database, and the success toast appears. It should also cover a failure. Select a second video, delete it before confirming, run the lock, and assert the failure toast text. Both paths share the confirm-and-wait loop, so I'll pull it into a helper.